The resource IDs held by Platform are reachable only through ordinal names like getPrimaryId and getQuaternaryId. Callers have to know the argument order of setIds to tell which ID is the splash layout, close button or white coin. We want descriptive names so it is obvious which resource each caller loads, and misuse is less likely.

Ralnevan looks up five resources: the splash layout, the close drawable, the blue and white coin drawables, and the market XML. It passes them to Platform.setIds, which stores them as primaryId through quinaryId. JPBalanceButton decodes its coin bitmap through getQuaternaryId, which happens to be the white coin only because of the argument order. CNBalanceButton does the same. JNIProxy uses getPrimaryId for the splash screen and getSecondaryId for the web dialog's close button. Nothing in the names ties an ID to its resource.

I'm renaming the fields, the setIds parameters and the getters after what they hold, so this file calls getCoinWhiteDrawableId. I'm not adding a parallel set of accessors, because keeping the old ordinal getters would keep the confusion. Every caller has to switch in the same step: both balance buttons, both JNIProxy regions, and the local variables in Ralnevan. Behaviour should not change, because the argument order stays the same. A test should check that the white coin ID passed at setup is the one the balance buttons decode.